Three list adapters each keep their own helpers for checking and removing a product id in the comma-separated cart id string, and they disagree on details. Removing an item can leave a malformed list, so cart icons and later additions go wrong. One consistent, whole-id behaviour is wanted everywhere.

Today LimitSecKillAdapter has inCart and removeId, CourseListAdapter3 has isInCart and removeCartId, which trim each id, and RecommendAdapter has isInCart plus an inline removal. That removal pads the list with commas, replaces ",id,", then strips one character from each end. If cartIds arrives without a trailing comma, for example from setter input, the result has no trailing comma either. The next add then glues two ids together, such as "12" plus "8," giving "128,". RecommendAdapter's check also does not guard against null.

I'll put hasId and removeId in AppUtils. hasId does a null-safe padded-comma match, so "12,34," holds "34" but not "3". removeId rebuilds the list and ends every remaining id with a comma, so later appends stay well formed. All three adapters will call these and drop their private copies. LimitSecKillAdapter and RecommendAdapter need the AppUtils import; CourseListAdapter3's import still needs a look. One behaviour change: CourseListAdapter3 trimmed ids and the shared helpers do not. I need to check whether spaced lists like "12, 34" ever reach it. removeId still throws on null, as the old split-based helpers did. Tests should pin whole-id matching, null and empty input, removal from lists with and without a trailing comma, and adding after removal.